The apply-anchor test supplies the three ID photos by reaching into the live form's view model and calling its upload directly with throwaway temp files. It never goes through what a user actually does: tapping each ID field, picking a picture from the album and confirming. So the picker, the gallery listing and the hand-back to the form go untested. The test should drive the photo step the way a user would, starting from a picture in the device's gallery.

Today `upload` gets `LiveViewModel` through a `ViewModelProvider` on the `LiveFragment`. It then loops over the three result codes (`getRESULT_FROM_PHOTO_ZM`, `_FM`, `_SC`), writes a four-byte PNG header into a temp file and calls `model.uploadPhoto` with its path. That skips the album entirely, and the stub file is not a decodable image, so anything that reads its bounds would choke. The rewrite puts a real picture, `steps/id-card.png`, into the device's gallery. It then taps `img_sfz_zm`, `img_sfz_fm` and `img_sfz_sc` in turn. After each tap it waits for the album, ticks the picture via `btnCheck` (index 1, probably because the first match is something else in the list), presses `ps_tv_complete` and settles. With that, the test no longer needs the view model, the fragment or the `java.nio` imports, and `upload` no longer throws.

This needs `Device` to offer a gallery. The album queries the `media` authority, paging with either a limit in the query bundle or " limit … offset …" appended to the sort order. It also asks for thumbnails and opens each picture by its content URI. So a small content provider has to answer those, and reading the gallery has to be granted by permission. The settle after each field matters, because the album must open before its buttons exist. The test should show that all three fields end up holding the photo and that the form goes on as before.